Deleting a cart body or wheel by tapping it leaves its entry in the drawing history. A later undo then pops the wrong part, or tries to remove from an emptier list than the history expects. Undo should keep matching the order in which the remaining parts were drawn.

Right now the touchDown listener on each drawn body or wheel removes the actor from the stage and from cartBodies or cartWheels, and does nothing else. The undo routine pops the last entry of drawHistory and, going by that entry, removes the last element of cartBodies or cartWheels. So when a part is deleted by touch, its history flag stays behind. The history and the part lists fall out of step, and a later undo can remove the wrong kind of part or run past the end of a list.

My fix is to remove the matching history entry at the moment the part is deleted. drawHistory stores only a boolean per drawing, true for body and false for wheel, as the forgetDrawn comparison assumes. So I look up the part's index in its own list before removing it, and then drop the index-th history entry that has the same flag. I take the index before the list removal, because indexOf afterwards would return -1. For a test, I would draw body, wheel, body, delete the first body by touch, then undo twice, and check that the second body and then the wheel come off in the right order with no out-of-range error.